Across the app, the code is cluttered with redundant casts and magic literals. One example is the builder cast when the share preview sets its Fresco controller. Others are raw SDK numbers, raw preference mode values and raw generic lists. Clean these up so the code reads clearly and types check properly, without changing behaviour.

In SharePopupView, the preview image controller is built by casting the result of Fresco.newDraweeControllerBuilder().setImageRequest(request) to PipelineDraweeControllerBuilder before calling build(). The image request itself is unchanged. It still resizes to 720 by 720 and applies the postprocessor. The cast probably adds nothing, because the builder's setters return the builder type, so build() can be chained directly. With the cast gone, the PipelineDraweeControllerBuilder import is unused and goes too. If the compiler rejects the chained call, I will need to check the builder's return types.

The same cleanup applies elsewhere. It drops the cast on popupRef.get() in PreviewHandler and the ResponseHandlerInterface upcast in ApiClient, along with its stale comment. It replaces 11 with Build.VERSION_CODES.HONEYCOMB, 0 with MODE_PRIVATE, and Color.rgb(0, 0, 0) with Color.BLACK. It types the cached Gson results as List<Album>. None of this should change runtime behaviour. A compile plus a quick check that the share preview still renders is enough.